The native-ad display code refers to the ad through a project-local wrapper type, and each screen releases it through a differently named cancel call. The owner's held ad, the ad-showing coroutines and the dialog helpers should all hold the Google Mobile Ads NativeAd directly and release it with its own destroy. That keeps ad lifetime handling uniform and makes it obvious that the SDK object is freed.

Today ShowPanelCoroutine keeps its ad as a Flag. When it runs, it rethrows a failed result, reads the owner's previous disposable and calls cancel() on it if one is present. Only then does it store the new ad before populating the container. BaseActivity.disposable is moving to the SDK's NativeAd, and LoadStateCoroutine, the dialog lambdas and KotlinFragment are moving with it. So this class has to hold NativeAd too, in its field, its constructor parameter and its two locals, or the assignments into owner.disposable stop compiling. The release call becomes destroy(), which is what the other places now use.

I keep the ordering as it is. The old ad is destroyed before the new one is stored, and the null check covers the first show, when the owner holds nothing. Callers that build this coroutine must now pass a NativeAd, so they still need a look. A test should check three things. A second show destroys the first ad exactly once. The first show destroys nothing. The stored disposable is the new ad once the body finishes.